Remembered-value and composition-local access in our composables is inconsistent. Some code reads and writes a composer's slot through static helpers called `nextSlot` and `updateSlot`, or a "forced" variant. Other code uses static `rememberedValue` and `updateRememberedValue` helpers that take the composer as an argument. Locals are read through yet another static wrapper. Readers cannot tell whether these are different operations or the same one under different names.

Every composable should remember values and read the current composition locals the same way, directly on the composer. Behaviour must not change: what is cached, when it is rebuilt, and the slot order all stay as they are.

In the emoji picker composables, each remembered value follows the same pattern. The code reads the next slot with `UiComposerImpl.nextSlot(impl)` and compares it with `SlotMarker.EMPTY`. It rebuilds the value when the relevant `changed` check is true, then writes it back with `UiComposerImpl.updateSlot(impl, …)`. This covers the `LazyStateFactory`, the built item list, the header indices and each tab's `GridScrollLambda`. The reaction view model factory writes through `updateSlotForced` instead. Column, row and box layouts take their locals from `UiComposerImpl.currentLocals(impl)`. Elsewhere the same operations appear as `UiComposerImpl.rememberedValue(impl)` and `UiComposerImpl.updateRememberedValue(impl, …)`. So one concept has three or four spellings, all routed through a static class, even though `impl` is already a `Composer`.

The fix is to call the composer's own methods. Reads become `impl.rememberedValue()`, writes become `impl.updateRememberedValue(value)`, and locals come from `impl.getCurrentCompositionLocalMap()`. I could instead rename the static helpers so they match each other. That would still leave a wrapper layer whose only job is forwarding, and readers would still wonder whether it adds anything. Calling the instance API removes the question.

Slots are positional, so the main risk is changing how many reads and writes happen, or their order. Every `nextSlot` must become exactly one `rememberedValue()` at the same spot, and every `updateSlot` exactly one `updateRememberedValue`. The `slot` read taken right after `rememberSaveable` is never written back at that point. It keeps its position unchanged. The grid content read is paired with `GridContentLambdas.remember(impl, …)` instead of an explicit write. I leave that helper alone and only swap the read. Comparisons against `SlotMarker.EMPTY` and the local `empty` stay as they are.

The `updateSlotForced` call in the reaction view model factory needs care. Its comment says it overwrites the stored factory when the chat view model or environment state changes. I need to confirm that `updateRememberedValue` overwrites unconditionally in that case too. If it does not, a stale `ReactionViewModelFactory` could survive a view model change. The comment above that block also names `updateSlotForced`, so it should be reworded once the call is gone.

The other composables need the same mechanical conversion. That includes the shopping list lambda, the browser task card and the action card content, plus any further files that still call the static helpers. Once no callers remain, I should check whether the wrapper methods in `UiComposerImpl` can be deleted. A leftover caller anywhere would then fail to compile, which is a useful signal.

A test should compose the emoji picker and recompose it with identical inputs. The remembered item list, header indices, tab click lambdas and `LazyStateFactory` should keep their identity. Changing the search results, category labels, featured list or searching flag should produce a new item list and recomputed header indices. A test around the reaction factory should show a new factory when the chat view model or environment state changes, and reuse of the old one otherwise. A save-and-restore round trip should still keep the grid scroll position.